When choosing a community to bind, failures while loading the building list or the house list are swallowed silently. The user sees nothing happen and cannot tell whether to retry. Surface an error message in these cases, using the app's usual error text, while keeping whatever list is already on screen.

In CommunityChoicePresenter, loadCommunityBuildingForBound runs a use case whose subscriber has an empty onError. The house-loading subscriber is the same, and the Javadoc even says these failures are "dropped silently." Nothing is reported to the view, so a network or server error just looks like an unresponsive screen.

The fix is to call view.showError from both onError bodies, passing the throwable through ErrorMsgFormatter.format. That keeps the wording consistent with how errors are probably presented elsewhere, instead of building a string from e.getMessage() by hand. There is no loading view here, so there is nothing to hide on failure. I leave the existing list untouched rather than clearing it, so the user keeps their previous selection context. I'll update the Javadoc to match.

I should check that ErrorMsgFormatter.format copes with exceptions that have no message. A test should assert that an error from either use case results in exactly one showError call with the formatted text, and that the list rendering methods are not called.